The platform snap list screen still imports DatePickerActivity from the old feature.platform.alarm package. Other screens, such as intelligent patrol, now take it from alarm.detail. The date picker should live in one place and every screen should use that single class, so the build stays consistent.

This screen opens DatePickerActivity to choose a date range, and it imports the class from com.belvilor.platcommon.feature.platform.alarm. The intelligent patrol fragment is being pointed at com.belvilor.platcommon.alarm.detail.DatePickerActivity, so that package is the single home for the picker. If this screen keeps the old import, it will break once the class leaves feature.platform.alarm, or it will quietly keep using a second copy.

The fix is to change the import to alarm.detail.DatePickerActivity. I am not keeping a forwarding class in the old package, because one picker is the goal. The call sites should need no change as long as the relocated class keeps the same public members, such as its intent extras and request/result handling. I still need to confirm that, and to search for any remaining imports from feature.platform.alarm or ui.module.alarm. A check should confirm that the screen compiles and that picking dates still returns a result that refreshes the snap list.